The preference helper opens its shared preferences store with a bare `0` as the mode in every getter and setter. Anyone reading it has to know that zero means the app-private mode. The screen that handles the place picker result has the same problem: it checks the request code against the literal `123` and relies on a comment to say which request that is. The goal is for both places to say what they mean in code. Stored values, the rate-app counter and the picker handling must keep working exactly as they do now.

Every function in `PreferenceUtil` calls `context.getSharedPreferences(NAME, 0)`. That covers the rate-app pair (`isRateAppDialogEnabled`, `disableRateAppDialog`), the two save functions and the five getters for saved and "my" coordinates. The `0` is the mode argument, and Android defines `Context.MODE_PRIVATE` as zero. The store's behaviour is already the private one; it just isn't written that way. Replacing the literal with `Context.MODE_PRIVATE` in each call makes the intent plain and changes nothing at runtime. It is the same file name and the same mode, so values written before the change are read back as before. That includes the rate-app counter and the -1 value that turns the dialog off for good.

The repetition suggests a different fix: one private accessor that returns the preferences, so the mode is named once. That would be tidier, but it restructures every function for what is purely a naming cleanup. I'd rather keep each function's body the way it is and only swap the argument. A shared accessor can come later if the class grows. Nothing else in these functions needs to change. The empty-string fallbacks in `getLocationName`, `getLocationLat` and `getLocationLong` and the nullable returns of `getMyLat` and `getMyLong` stay as they are.

The same cleanup belongs in `MainActivity.onActivityResult`. It compares `requestCode == 123`, and its comment explains that this is the same value as `AUTOCOMPLETE_REQUEST_CODE`. Using the constant directly removes the need for that explanation, so the comment shrinks to say that this constant marks the place picker result. I still need to check that `AUTOCOMPLETE_REQUEST_CODE` really holds 123 and is the code passed when the picker is launched. If the two ever differed, this comparison would silently stop matching. Probably the launch site already uses the constant, which makes the comparison consistent by construction. The null `data` and missing `"ADDRESS_INTENT"` handling stays the same.

Tests should pin down that behaviour is unchanged. Calling `saveLocation` and then `getLocationName`, `getLocationLat` and `getLocationLong` should return the saved strings. `saveMyLocation` followed by `getMyLat` and `getMyLong` should do the same. After `disableRateAppDialog`, `isRateAppDialogEnabled` should report false. On the activity side, a result with the autocomplete request code, `RESULT_OK` and an `AddressLocation` extra should still be processed. A different request code should be ignored.